The Utils helper names are vague or misleading. `isLogin` reads like an action, not a question. `log` hides that it is debug logging. `createConfirmDialog` gives no hint that it builds the phone-authentication prompt. `createLoadingDialogCancelable` and `showErrorToast` have similar problems. I want these helpers to have clear, descriptive names, and every caller across the activities and fragments should use them. Readers should be able to tell what each call does without opening Utils.

This activity uses four Utils helpers. The `bottom_noti` and `bottom_regi` clicks gate on `Utils.isLogin()`. The gugun list callback writes its JSON through `Utils.log`. `initDialogs` builds `authDialog` with `Utils.createConfirmDialog` and the text "분양등록은 휴대폰 인증이 필요합니다.", then wires its `clear` view. The names say little. "isLogin" could be read as "perform login". "log" doesn't show that it is a debug-level call. "createConfirmDialog" sounds generic, but the dialog it returns is the phone-auth one. I'm renaming them to `isLoggedIn`, `logDebug` and `createAuthPhoneDialog`. Elsewhere in the same rename, `createLoadingDialogCancelable` becomes `createCancelableLoadingDialog`, `showErrorToast` becomes `showNetworkErrorToast`, and `convertText` becomes `sanitizeStringValue`.

I'm renaming rather than adding aliases and deprecating the old names. Parallel names would leave two ways to call the same thing, and the codebase is small enough to update in one pass. Behaviour must stay the same. The call sites change only the name, so arguments, the login branch and the dialog wiring don't move. One risk is `authDialog.findViewById(R.id.clear)`. I need to confirm that the renamed factory still inflates a layout with that id, or the click wiring will hit null. Any caller I miss will fail to compile, so a full build is the main check. Beyond that, I'd test that the logged-in and logged-out paths from `bottom_noti` still open `NewsActivity` or show `loginDialog` respectively.